In the language quiz, every answer option currently gets the country name as its accessibility content description, including options that show text rather than a flag. Screen reader users then hear the country instead of the visible option text. Only flag options should be described by the country name.

In the loop over optionViews, every visible option (i < options.size()) gets options.get(i)[1] as its content description, and only after that does the code branch on findIndex == FLAG. The flag branch shows a bitmap from getFlag and hides the text view, so there the country name is the right label for an image with no words. In the other branch the option shows text, and a screen reader would probably read the forced country name, which may not match what is on screen. The fix is to set the description only inside the FLAG branch.

One thing to watch: views are reused between questions. A text option that was a flag option earlier could keep its old description, so I need to check whether the non-flag path clears it or sets it to null. A test should check that flag options carry the country name and text options do not.